Several casts in the codebase are redundant: they convert a value to the type it already has, such as the chapter taken from the cached-list adapter. They clutter the code and trigger IDE warnings. Remove them without changing any behaviour.

In the cached list's item-click handling, both the confirmed mobile-network branch and the Wi-Fi branch cast mAdapter.getItem(i) to CourseChapter. The adapter is probably typed on CourseChapter, so getItem already returns that type and the cast adds nothing. Dropping it in both places keeps the two branches in step, as the comment asks. The item.getCourse().getCourseTypeId() call and the CourseDetailActivity.start arguments stay as they are. This is cleanup only, so I am not changing the null handling around getCourse here.

The same cleanup goes across the related files: the HomeFragment grid item, the Version parcelable extra, the presenter and view casts in the chapter presenter and fragment, the float cast in MyLearnAdapter, and the int casts in CoursePlayActivity's time getters. Each of these relies on the declared or generic type already matching. I still need to check that the player's position and duration really return int. A compile that passes plus unchanged click and timing behaviour is what a check should confirm.